The screen-forming tests start playback by calling `play` on a screen block entity directly, with a hard-coded "Dev" requester. That skips the path players actually use. Tests should start playback through the `/syncscreen play <url>` chat command so they check that the real command reaches and lights the formed screen.

Two FormScreenTest cases start video playback by reaching into the world. They fetch the ScreenBlockEntity at a specific position and call play(url, "Dev") on it. One case then checks that a far block of the 3 x 2 screen has ScreenBlock.LIT set. The other then grows the screen and checks the anchor through anchorContaining. A direct call like this passes even if the command handler cannot find the screen or forwards the wrong arguments, so it says little about what a player would see.

I'll swap each direct call for game.run("chat /syncscreen play <url>") and keep the URLs the same. The LIT assertion then covers the whole chain from command to lit screen. The second test's resize check then starts from a screen whose playback came from the command. The first test still needs its `screen` variable for the later assertions, so that lookup stays. What I still need to check is how the command picks its target, probably the nearby or only formed screen, and that the test harness's chat player is allowed to run it.